The engine's base class for positioned, framed game objects is still named ViewFrame. It is being renamed to Element throughout the engine. TextSprite's constructor still expects a ViewFrame parent, so it no longer lines up with the engine and needs to take the renamed type.

TextSprite extends Actor, and its constructor takes a BaseGame, a ViewFrame parent and a LayerType. It passes all three to super, then sets the paint typeface to font/font11.ttf through TypefaceCache. The engine's frame type is being renamed to Element. Sprite already takes an Element parent, and several panels and dialogs (StageLayer, ConfirmDialog, SettingsMenu and others) now extend Element. Actor's constructor probably takes Element too, so TextSprite's ViewFrame import and parameter type would stop compiling.

The fix is to import com.cylavo.talroVel.Element and change the parameter type. I'll keep the parameter name viewFrame so the body and the typeface setup stay as they are. Any other constructor in this class that names ViewFrame still needs a look. So do the subclasses that pass a parent through. The new engine test builds an Element directly, so a compile check of the TextSprite subclasses is the main thing to confirm.